The pinch-zoom code in VBoxManager uses cryptic local names: `dds`, which needs a comment to explain it, and `newDdp`, whose suffix matches nothing else. This makes the clamp-and-rescale arithmetic hard to follow next to the other box managers. The names should say what each value means, with behaviour left exactly as it is.

Right now the pinch path builds a matrix from the gesture's scale and translation and reads its X scale into `dds`. A comment explains that this is the delta display scale. The code then clamps `currentDisplayScale * dds` into `displayScaleRange` and stores the result as `newDdp`. It multiplies that by `currentMinScale` to get `newScale`, and it derives `clampRatio` from the same two quantities. "Ddp" does not match "display scale", so a reader has to reverse-engineer it. The block comment talks about "the new display scale", and the code should use that wording. I am renaming to `deltaDisplayScale` and `newDisplayScale`, which makes the explanatory comment on `dds` unnecessary. I am keeping `newScale` and `clampRatio`.

I am doing the same kind of renaming in the sibling managers. HDualBoxManager's equivalent uses `scale` for what is really the new display scale and `displayScale` for the real scale, which is misleading. I am aligning it to `newDisplayScale`/`newScale`. Nothing about the arithmetic changes, so the existing behaviour should hold. A test would check that pinching beyond the range still clamps, for example to 2.0 display scale in a 1–2 range, and that the origin still maps at the clamped scale.